When a partner's sign-in fails, the third-party loading placeholder screen stays open, and the user is left stuck on a spinner with no way forward. The placeholder should close when the partner reports an authentication failure, just as it already closes when the partner app launches.

ThirdPartyLoadingTest already covers one exit path: the screen started via ThirdPartyLoadingActivity.start closes after the ACTION_THIRD_PARTY_LAUNCHED broadcast and a main-looper idle. Nothing covers the failure path. If sign-in through the JxwManager SDK fails, there is probably no signal that reaches the placeholder, so it waits forever. The fix belongs in the activity: it should react when the SDK reports an auth failure and finish itself. Whether the activity registers its own listener, or the app-level listener forwards failures to it, still needs a look.

The test is the part I'm sure of. It starts the activity with "primary_3" and builds it from the next started intent. It then calls onAuthFail(401, "denied") on the listener that JxwManager.getListener() returns, idles the main looper, and checks isFinishing. Using the SDK's real listener, rather than sending a made-up broadcast, proves the SDK callback actually drives the close. The `!!` will make the test fail loudly if no listener has been registered at that point. The idle covers the case where the close is posted to the main looper rather than done inside the callback.